The open-document type is going by a new name across the codebase, so code that still names the old type no longer lines up with the rest. DocumentContent's field, constructor parameter and local should name the renamed document type, so this composable content keeps compiling and stays consistent.

DocumentContent holds a MainActivity, the open document, an ImageExportState and a changed-flags short. It passes them on when invoked as a Function2. Its field, constructor parameter and the local it copies out in invoke are all typed DocumentSession. The document type is being renamed to Document project-wide. ActivityHandoff, ColorPickerUi, AdjustmentLambda and CanvasSettingsContent already move to it, and MainActivity.getDocument probably returns the new type. That leaves this class as a mismatch. I only retype the three declarations. Behaviour, field order and the kind/changedFlags handling stay as they are.

Keeping a shim or alias under the old name would split the codebase between two spellings for one thing, so I don't. Before finishing, I'll check whether anything else still refers to DocumentSession, such as static members like sessionCount. I'll also need to check whoever constructs DocumentContent. No new test logic is needed. A clean build of callers that construct DocumentContent and read its document field is what pins the rename down.